The dialog that lets users pick a directory and choose dictionaries from it still depends on the old dictionary-file helper. That helper now lives in a shared io package and its methods have new names. The dialog should keep building and showing each dictionary's name, type and directory.

Right now DirectoryChooser imports DictionaryFiles from com.miroro.fora.ui.files. For each found file it sets the label from getDisplayName and builds the tooltip as "Type: " plus getType, followed by "\nDirectory: " and the file's parent. Every entry starts checked. Other callers are moving to com.miroro.fora.io.DictionaryFiles, including DictionaryManager, which used to import it from ui.formats, and DictionaryFileFinder. So this chooser is probably left pointing at a location and methods that no longer exist. A local wrapper would keep a second copy of file-type logic around, so I'd rather point the chooser at the shared class directly.

The mapping I plan to use is getDictionaryName for the label and getDisplayNameFor for the "Type: " part. That second name is unclear, so I still need to check that it really returns the format or type and not the dictionary's name again. The directory part and the default-checked state stay as they are. A test should pin down, for a sample dictionary file, the label, the exact tooltip text and that every entry starts chosen.